Short on-screen messages are raised through several near-identical helpers spread across two holders: toast, show, showToast and showMessage on the app settings, plus showMessage on the editor state. The orientation-lock state also sits with app settings instead of with the other editor UI state. Every toast should go through one entry point on the editor state, and orientation lock should live there too, so message behaviour stays consistent and easy to find.

Today the orientation toggle reads `AppSettings.orientationLock` and calls `lockState.h()`. If the current value is not 0, the new lock is 0 (free). Otherwise it is 1 when the configuration orientation equals 2 (landscape) and 2 when it does not. It then calls `setRequestedOrientation` with 6, 7 or 10 and announces the result through `AppSettings.toast`. The same kind of message goes through `AppSettings.showToast`, `AppSettings.show` and `AppSettings.showMessage` in other places, such as the canvas view, snapping, audio recording and tip selection, and through `EditorState.showMessage` in a few more. With so many names for one thing, it is unclear which path really shows the message. I am not adding a compatibility alias. I am moving every caller onto one editor-state method, so no second route can come back.

I keep this branch's logic exactly as it is. The lock cycle, the orientation constants and the three localized strings stay untouched, and only the holder of the lock state and the toast call change. The preference action that reads `toastState` must point at the editor-state toast message. The book rename has to fetch the current drawing session from the editor state instead of app settings. Any other reader of the old `orientationLock` field still needs a look so they do not split into two copies of the state. A test should pin down the toggle cycle (free, then locked to the current orientation, then free again) and confirm that each message reaches the single toast state.